Gateway BLE pairing misbehaves after a connection attempt fails. A stale connect timeout can still fire during the next retry, the failed GATT connection is not released, and a late notification arriving when no session exists can crash the app. Retries should be clean and notifications after teardown harmless.

In `BlePairTask`, `onConnectFailed` bumps `retryCount` and clears `connecting` while retries remain, but it never cancels `connectTimeoutTask`. A timeout scheduled for the failed attempt can therefore still run after the retry starts and probably counts as a second failure. I will remove that callback from `handler` at the top of `onConnectFailed`, so every failure path cancels it. In the branch that gives up on a connection and calls `onConnectFailed` directly, the code only calls `gatt.disconnect()`. That leaves the client registered, and a later disconnect callback could run retry logic again. Because this branch already drives the retry, I will call `gatt.close()` there. The other branch still only disconnects and relies on the state-change callback, so it stays as it is.

`onCharacteristicChanged` calls `session` directly. A notification can arrive after the session is cleared, which throws a null pointer exception. I will copy `session` into a local variable once and forward only if it is non-null. Tests should check three things: a failed attempt leaves no pending timeout, the give-up path closes the GATT, and a characteristic change with no session does nothing.